Toast calls in the clear-cache preference listeners, and elsewhere, pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The durations should be stated readably, so intent is clear at a glance and the code no longer relies on an undocumented magic number.

ClearApkCacheListener shows two toasts in onPreferenceClick, both with a literal 1 as the duration. One is "再次点击清理缓存", shown when more than 2000 ms have passed since fragment.lastUpdateTime. The other is "已清理缓存", shown after the cache is cleared and the summary is updated. The 1 is Toast.LENGTH_LONG's value, so behaviour is correct, but nothing says so. Elsewhere in the project a comment ("1 is Toast.LENGTH_LONG.") was needed to explain the same literal. Swapping in the named constant keeps the value and behaviour identical, and it removes the need for such comments. Switching to LENGTH_SHORT would change what users see, so that is not what I want here.

The same literal appears in ClearCacheListener's four toasts and in DeleteFileListener, and I update those together. Other Toast calls in the project probably still need a look. Nothing else changes: the 2-second tap window and the shared lastUpdateTime field stay as they are. There is no behaviour change, so a test would only confirm the toasts still appear with long duration.